The pageview cache and the Heap bridge import `tracking.Pageview` under the alias `PageviewRequest`. That name hides the real type. It makes signatures like `put`, `get`, `findKey` and `reissuePageview` read as though they handle some separate request type, and it makes the code hard to search. Both files should refer to the type by its actual name, with no change in behaviour.

Right now `PageviewCache` stores `Pair<PageviewRequest, Date>` in a `LinkedHashMap` keyed by string. `put`, `get` and `findKey` all take or return `PageviewRequest`, and that name is only an import alias for `tracking.Pageview`. `HeapBridgeSupport.reissuePageview` uses the same alias. The alias suggests a distinct request type where none exists. It also hides the name that `RuntimeBridge` probably declares in its own signature for `reissuePageview`, which I need to check. I'm dropping the alias rather than renaming it, because a different alias would keep the same indirection. Inside `get`, the local variable `pageviewRequest` becomes `pageview` so it matches.

This is a pure rename. The locking, the timestamp refresh on reads, and the eviction logic keep their current behaviour. One thing to watch is a name clash: a file that already has another `Pageview` in scope, or that declares one itself, would break once the alias is gone. Other files that still use the alias need a look too. No new test is really needed. The existing cache tests should compile and pass unchanged, confirming that put/get round-trips and eviction still behave as before.